The question rows in the search results show only the newest answer. They should also show who gave that answer and how many answers the question has, reading "等N个回答". Each row should also be only as tall as its own content. Today the rows may fill the screen, so the next question cannot be seen without scrolling. Users should be able to scan several questions at once.

Right now the search results' question tab fills a row's tv_ask_content with the newest answer. It hides to_answer (抢沙发) once a question has been answered. Nothing sets answer_name or answer_num, and the row layout probably has a fixed or match_parent height, so one question takes up the whole list. I plan to fill the answerer's name from the newest answer and set the count as "等" plus the number of answers plus "个回答". The row's root height will be sized to its content. I am not adding a separate answer-detail screen, because the row already has these views. An unanswered question needs a look: its name and count views should probably stay empty or hidden next to 抢沙发.

The test should pin down the answered row's answerer (李娜) and its count (等1个回答). It should also check that the second question, 婚宴菜单怎么定？, is shown on the same screen. That only holds if rows are no longer a screen tall. The class doc should be updated to describe this.